The Be Clean end-ride view model is wired to use-case signatures that no longer match the shared domain use cases used by the transport end ride. Those use cases now take flat, positional request fields and return a result that the view model does not branch on. The Be Clean flow needs to work against them again. Ending the ride should send the same fields as the transport end ride. Refreshing the fare should update the fare section on screen. The QR step should deliver the QR information. Switching to cash should update the fare. Failures should still surface an error message.

Today every call in `EndRideBeCleanServiceViewModel` passes the engagement id, and all but the fare refresh pass a handful of other values too. Each result is matched as `Resource.Success` or `Resource.Failed`, and the message is read from `result.errors`. The fare refresh quietly replaces `customerInfo` without posting anything. The VNPay call returns a wrapper holding `qrCodeInformation` and a nullable `fareSectionInfo`. The confirm-to-cash call returns a pair and posts the fare only when its first value is present. The switch-to-cash call guards against null data. None of this lines up with how the shared domain use cases are now shaped.

Those use cases now take the request fields directly and in a fixed order: coordinates as strings, the user id and reference id from `customerInfo`, and numeric slots for values this screen does not have. Their return value has to be adapted into our `Resource` type. I will do that with `asResource()` from `xyz.be.repository.utils` at each call site. That keeps the existing `when` blocks, with branches becoming `Resource.Success` and `Resource.Error`, and errors read from `result.error`.

I could write a Be Clean-specific wrapper that rebuilds the old signatures. I prefer calling the shared use cases directly, because the end ride should match what the transport end ride sends. The business id, flag and cache slots go as the same fixed values, 1, -1 and 0, and I will note that in a comment. The fare-related calls get the current location as strings and 0.0 for the remaining numeric fields, apart from `tollChange` in the cash calls. Adapting at the call site also keeps error handling in one recognisable pattern per method.

Ordering is the main risk, because everything is positional:
- `sendLogEndRideUseCase` now takes latitude and longitude before the engagement id.
- In the confirm-end call, `distanceTravelledLog` moves in right after `distanceTravelled`, and `rideTimeSecondsDb` goes after `rideTimeSeconds`. The old comment about them trailing `waitTimeSeconds` must go, since it would now be wrong.
- The fare refresh should post its result to `_fareSectionInfoLiveData` instead of overwriting `customerInfo`, so the screen actually updates.
- The VNPay result is the QR information itself. The "null fare section keeps the previous one" branch disappears.
- The cash calls return non-null data, so the `?.let` guards become plain `let`. `_confirmSwitchToCash` is still posted on every success.
- An `Error` with no error object still posts an empty message, and `handlePaidByQRError` still receives `tollChange`.

Other places move in step. `BeCleanInTripViewModel` has to pass user id, reference id, stringified coordinates and engagement id to the arrive and start-ride use cases instead of `customerInfo` and `location`. The activity switches its content to `BeCleanPaymentScreen`, observing `updateCustomerInfoEvent`, `fareSectionInfo` and `isLoading` along with the online state. That is why the fare refresh must feed the fare-section LiveData. `appTracker.selectToggle` gets its first argument positionally. The named `isOnline` parameter probably no longer matches, and I still need to check its declaration.

A Robolectric test against a local backend server should pin down the following:
- The confirm-end request carries the user id, reference id, engagement id, and the fixed 1, -1 and 0 values in the right places.
- A successful end ride posts `endRideEvent`.
- Refreshing the fare updates the fare-section LiveData.
- The QR call posts the QR information event.
- Switching and confirming to cash post both the fare and the one-shot fare event, and confirming also posts the switch-confirmed event.
- A failing backend response posts an error message.
- The in-trip arrive and start calls reach the backend with the flattened fields.